This file imports AppCompatActivity, ContextCompat, DataBindingUtil, FragmentManager, FragmentTransaction, Observer and ViewModelProviders from short `d.*` packages that don't match the real AndroidX packages. These imports probably fail to resolve. They should point at the proper AndroidX classes so the code compiles and is readable.

Right now the file pulls seven framework classes from packages like `d.b.k`, `d.h.f`, `d.k`, `d.m.d` and `d.p`. It's unclear what those names are meant to be. Next to them the file already imports `androidx.appcompat.widget.Toolbar` and `androidx.fragment.app.Fragment` correctly, so it's a mix. The mapping is straightforward: `d.b.k` becomes `androidx.appcompat.app`, `d.h.f` becomes `androidx.core.content`, `d.k` becomes `androidx.databinding`, `d.m.d` becomes `androidx.fragment.app`, and `d.p` becomes `androidx.lifecycle`. The simple class names already match the AndroidX ones, so only the import lines change and the body stays as it is.

The same fix is needed across the project. Some sibling files are worse: they use letter-style names like `e_2`, `k_2`, `p` and `d_2`, and those need call-site renames such as `AppCompatActivity`, `FragmentManager.OnBackStackChangedListener` and `AlertDialog.Builder`. Analytics imports go to `analytics.Analytics`. Adding aliases or shims would keep the confusing names around, so I'm not doing that. The real check is that a full build compiles with no leftover `d.` imports.